The config screen code, and several client and menu classes alongside it, are cluttered with redundant casts and fully qualified type names. Examples are a `(double)` cast on an int getter and `net.minecraft.network.chat.Component` spelled out where `Component` is already used unqualified in the same file. This noise makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In the config screen, the integer entry builder passes a slider getter written as `() -> (double) value.get()`. That lambda is probably typed as a `DoubleSupplier`, so the int result widens to double on its own and the cast adds nothing. Separately, `sliderValueComponent()` declares its return type and two `m_237113_` calls with the fully qualified `net.minecraft.network.chat.Component`. The rest of the file already writes `Component.m_237115_` and `Component.m_237113_` unqualified, so `Component` must already resolve to that type, and the long form is only noise. I'll drop the cast and use the short name. Semantics stay the same: the integer rounding, the `%.2f` formatting and the null-getter fallback are untouched.

The same cleanup applies across the related files. There, redundant `(Item)` and `(MenuType<?>)` casts on registry `get()` calls, `(double)` casts where one operand is already a double, and a needless `new Object[]{...}` around a varargs argument all go away. The now-unused `Item` and `MenuType` imports go too. Compiling is the main check. A test could confirm that integer and decimal slider labels still render the same text.